The rename sheet on the video convert screen refuses an empty name with its own hard-coded English toast. That is a one-off check living in the click listener, and it may not match how renaming behaves elsewhere. Renaming from the convert screen should follow the same shared behaviour as the rest of the app.

In case 4 of MediaItemClickListener, the listener reads the text from the rename sheet's fileNameEditText. If that text is null or only whitespace, it shows "Name cannot be empty" as a Toast and breaks out, which leaves the sheet open. Otherwise it builds the new name from the path of the item at pendingHeight in selectedMedia. The comment claims this mirrors My files, but the check is written inline, the message is a literal English string, and it is tied to this one screen. I want to take it out of the listener rather than add a matching copy to every other rename path.

Once it is gone, nothing in this branch stops a null or blank Editable. I still need to check that the code applying the rename handles a null convertText and a blank name, rather than calling toString on null or renaming the file to just its extension. Since I can't confirm that refusal happens elsewhere, I would rather move the check somewhere shared than drop it outright. A test should rename from the convert screen with an empty field, then with a blank field, and pin down that the outcome matches renaming the same item from My files.